Baby course reminders do not reach the user. A course saved from the add-course screen is stored, but no local reminder is scheduled for it. The app should set up reminders on the device, without any server, as soon as a course is saved, so parents are told ahead of class.

Right now the save path in AddCourseActivity builds a Course, marks it with setIsSet("N"), hands it to mBabyCourseDao.saveBabyCourse and finishes. Nothing picks up that unscheduled flag at that moment, so a new course waits until something else scans the database. I plan to have AlarmClockService do the scanning and scheduling, probably through SheduleTask and AlarmManager. The add screen then only needs to start that service right after the save and before finish(). Scheduling inline in the activity would duplicate logic the service owns.

CourseActivity should start the same service on open, so courses saved earlier get scheduled too. The service has to tolerate being started repeatedly, and it should probably skip rows it has already set. A Robolectric test should save a course through the add screen and then check that a started service intent names AlarmClockService.